When a procedure solicitation status comes back with ids set for more than one authorization kind, the admission (internação) authorization is checked last. So a guide that carries both a hospitalization id and a service or dental id goes out as a service or dental authorization instead of an admission. Admission should take precedence right after extension, and every variant of this status builder should agree on that.

Today the method that builds `CtSituacaoAutorizacao` runs one else-if chain after the glosa case. It checks `getAutorizProrrogStatautorProgressData`, then service, then dental, and only then `getAutorizInternacStatautorProgressData`. Each branch fires on a non-null, non-zero id, and only the first match is set. So whenever the service or dental id is populated, the hospitalization branch can never fire. That is the misclassification: an admission guide that also carries service ids is reported as a service authorization.

The fix is to move the internação branch to second place, right after prorrogação. The other conditions and builders stay as they are. Reordering keeps the "only one kind is emitted" rule, so I don't need to emit several kinds together. Other status implementations, including the v30200 one and the nested-if variant, have the same chain, and some carry order comments, so they should all move together.

A test should set both the internação and service ids and expect only `setAutorizacaoInternacao`. It should also confirm that prorrogação still wins over internação, and that a zero or null id for internação falls through to service.